Several callers treat a `Record` row in ways it does not support yet. They write into the row through a `values` member, read URL columns with a null-or-empty choice, and build one space-separated string from a few columns such as name parts. Right now they fail to compile. `Record` should offer these directly so the callers work unchanged.

`Record` is a `HashMap<String, String>` with a few typed readers: `getOrDefault` with a null fallback, `has`, and, presumably elsewhere in the class, a `getString(key, nullable)`. Callers that write through `record.values.put(...)` need a member by that name. I'll make it a final field pointing at the record itself rather than a copy, so those writes land in the row everyone else reads. A URL column is just a string column, so `getUrl(key, nullable)` can hand straight to `getString` with the same flag. I'd rather not repeat the null-versus-empty logic there.

For joining, I collect `get(key)` for each key in the order given and pass the array to `StringUtils.join(" ", ...)`. I still need to confirm that it skips null and empty entries, since missing columns come back as null. Tests should check: order is kept, gaps do not leave doubled or edge spaces, `getUrl` gives null versus "" according to the flag, and `values` is the same instance.